In WelcomeViewModel, Apple sign-in is the only login path that manages its own coroutines. It launches on Dispatchers.IO and then hops back to Main to fire the success event. This is inconsistent with the rest of the view model, which extends BaseStateViewModel. It should follow the same shared pattern so threading and behaviour are handled uniformly. A successful result must still fire success, and a false result must still emit nothing.

Today loginWithApple launches viewModelScope.launch(Dispatchers.IO), calls loginUseCase.loginWithApple, and on a true result launches a second coroutine on Dispatchers.Main just to call success.call(). That nested launch exists only because the block runs on IO. The view model extends BaseStateViewModel, which offers an execute helper taking a block and a result callback. That helper is probably what the other login methods use, and it probably runs the work off the main thread and delivers the result where LiveData can be touched. So I'll route the Apple call through execute and call success.call() in the callback when the result is true.

I'll keep the existing contract: a false result emits no event, and the comment says so. What happens on an exception now depends on execute. It probably feeds the base class's error or loading state rather than silently dying in a raw coroutine, and I need to confirm that in BaseStateViewModel. Once this is done, the viewModelScope, Dispatchers and launch imports are unused and go away. A test should check that a true result fires success once, that false fires nothing, and that a thrown error reaches the base state handling.